When I open a team shop's edit screen, the WeChat and Alipay payment channel labels always read "已开通" (opened), even when a channel isn't opened for that shop. The labels should reflect each shop's actual channel status. Right now agents see wrong information about a shop's payment setup.

The screen that fills the edit form from teamShopEntity calls getWx_status() and getAli_status(), but it throws both results away. It then hard-codes "已开通" into weixinTv and zfhiubaoTv. So every shop looks fully opened no matter what the status says. The fix is to use each status value. I'll treat 1 as opened and show "未开通" for anything else. That is a plain ternary per label, and no new resources or helpers are needed. Any value other than 1 shows as not opened, including 0 or an unexpected code. I'm inferring that 1 means opened, and the backend's status codes still need a look to confirm it.

A test should open a shop's edit page from MyTeamShopActivity with wx_status set to 0. It should check that weixinTv reads "未开通" while zfhiubaoTv still reads "已开通". That shows the two channels are decided independently.